Audio shapes misbehave once a view takes over the shared player that its shape already owns, for example after the view is rebuilt. The play/pause icon and the progress bar stop reacting to playback. A newly loaded clip also shows a buffering state before the user has pressed play. After buffering, a paused clip wrongly shows the pause icon. Views that do not own the player keep polling its progress and show another shape's position. A moved audio shape also saves the wrong position. Each audio view should reflect only its own playback, with correct icons and a correctly saved position.

Right now the coroutine on Dispatchers.Main does one of two things. If PlayerViewSingleton.shapeId matches getShapeId(), it takes PlayerViewSingleton.exoPlayer as it is. Otherwise it builds, configures and prepares a new player, and only in that branch does it attach the Player.Listener. A view that takes over a player already owned by its shape never gets a listener. That is why its icon and seek bar go stale after a rebuild. The fix is to close the else block after prepare() and attach the listener in both cases.

The listener itself has two state bugs. When a new player is prepared it passes through state 2, buffering, before the user has touched it. Because the new == 2 branch runs unconditionally, the INIT state turns into BUFFERING and a spinner appears on an idle clip. I only want to enter BUFFERING when playerStateForUI is not INIT. The ready-after-buffering branch always sets PAUSE, which means "currently playing". But buffering can also happen after a seek while the clip is paused. I will choose PAUSE when isPlaying is true and PLAY otherwise, and update the comment to match. The ended branch stays as it is: it still clears isPlaying and resets currentValue to 0.

updateProgress asks PlayerViewSingleton.getProgress and writes the result into this view's seekBar. It does so even when another shape owns the singleton, so a stale view shows someone else's progress and keeps polling. Returning early when the shape ids differ fixes both issues. It also covers the listener that is now always attached: updateProgress is called from onIsPlayingChanged, so without this guard a view with an outdated listener would write foreign progress into its bar. Whether old listeners on a reused player are ever removed when a view goes away still needs a look, because attaching on every launch could stack listeners.

Separately, the position-saving code writes left and top into the transform. left and top are layout positions and leave out any translation. When a shape is dragged by translation, the stored position lags behind what the user sees. Using x and y, which are already floats, stores the visible position instead.

Tests should pin down several things. A freshly prepared clip stays in INIT through its first buffering. Buffering then ready while paused ends in PLAY, and while playing ends in PAUSE. A view that reuses the owned player reacts to play and pause. A non-owner view's seek bar does not change. A translated shape saves its x and y.